The response entity classes, starting with MyCollectionNumberEntity, carry public setters nobody calls. They clutter the models and suggest the data is meant to be changed after parsing. The entities should expose read-only getters for what the app reads, with the server response as their only source.

MyCollectionNumberEntity has getters and setters for status, msg and data. Its nested DataBean has the same pair for favoriteGoodsCount and favoriteSubjectCount. The setters look like boilerplate from generating the bean. The objects are probably filled by a JSON library that writes fields directly, so the setters likely play no part in parsing. Before deleting them I still need to check that the configured deserializer uses field access rather than setter-based binding. I keep every getter in this class, since callers may read status, msg or the counts.

Other entity classes get the same cleanup at the same time. In a few of them, an unused getter such as getMsg or an int getStatus goes as well. For each removed method I need a project-wide search, including reflection or data-binding uses, and a build must pass. A test should parse a sample favorites-count response and assert that both counts still come through the getters.